The screens for paying someone else's invoice, the amount screen and the check screen after it, expect a phone number in the link that opens them. When a link arrives without one, from a stale deep link or a bad navigation call, the screen probably crashes or sits there with nothing to act on. What is wanted instead is that either screen shows the standard unknown-error message and returns the user to the invoices list. The same should hold for the top-up screens for another number. The point is that a malformed link never strands or crashes the user.

Both InvoiceOtherFragment and InvoiceOtherValidationFragment are created through getInstance with a Uri, and their logic reads the target number from it. Nothing in the current flow guarantees that number is there. The invoices index Uri built with UriBuilder and UriConstants.INVOICES_INDEX is a valid link that simply has no number in it. So the guard has to live in the screens themselves, not in whoever builds the link. Checking at every call site would miss deep links and any future caller.

Each screen should check for the number early, before it uses it for anything. If it is missing, the screen should show the app's existing R.string.api_error_unknown message and go back, so the user lands on InvoiceFragment. Reusing that message keeps the wording the same as other failures and adds no new string. Going back, rather than only showing the error, matters because neither screen can do anything useful without a number. I'll give the top-up pair, TopupOtherFragment and TopupOtherValidationFragment, the same handling. Their case is the same, and they should land on TopUpFragment. Whether the two families can share one helper still needs a look at what their base classes offer.

The test should log in as a postpaid user, open Invoices and wait for InvoiceFragment, so there is a real back stack to return to. Then it pushes each faulty screen in turn through the activity's navigateTo with addToBackStack set to true, and lets the main looper go idle. It should then assert two things: the content is exactly InvoiceFragment, checked by class equality so a subclass would not pass, and the unknown-error text is visible. Running both screens in one loop means the second case starts from the state the first left behind, which also shows that a return leaves the list usable. A mirror test goes in TopupOtherTest.